In ActionButtonClickListener, onClick names its View parameter "drawer", which is misleading. The view passed in is the clicked action button, not a navigation drawer. Someone reading the reply-toggle logic that shows and hides the soft keyboard could wrongly assume it works on a drawer's window or context. The parameter should be named for what it is, with no change in behavior.

Right now onClick(View drawer) gets the clicked button from the OnClickListener contract, but it calls it "drawer". That parameter is used in three places. It supplies a Context for getSystemService(Context.INPUT_METHOD_SERVICE) in both branches of the replyContainer visibility toggle. In the hide branch it also supplies the window token for hideSoftInputFromWindow. The show branch calls showSoftInput on holder.replyEditText and never needs the token. Nothing about a drawer is involved, so the name is simply wrong. Renaming the parameter to "view" fits the usual Android convention and describes the argument correctly.

This is a pure rename within the method. The name of a parameter is not part of the method signature, so the override of View.OnClickListener is unaffected and no callers change. I need to update every reference inside the method, or it won't compile. The three getContext and getWindowToken uses in the reply branch are the ones I know of. I still need to check the rest of the method body past the reply logic for any other use of the old name. No behavior changes, so no new test is needed. If one exists, it should confirm that the keyboard still shows and hides when the reply container toggles.